In GameStoryManager, every event dispatch method (build, sell, collect, collect element, expand territory, collect item, accumulate resource, collect resource, upgrade, wait) uses local variable names that say the opposite of what they hold. The list of active acts is called `currentActions`, and each quest's list of active actions is called `acts`. Anyone reading or changing these loops has to keep translating the names in their head, which makes mistakes likely in code that walks the act, quest and action levels. The local names should match what they contain. Behaviour must not change.

Each doEvent method in GameStoryManager has the same three-level loop. It gets the active acts from getActiveActs(), then the active quests of each act from getActiveQuests(), then the active actions of each quest from getActiveActions(). It calls the matching doEvent method on every action, such as doEventBuild, doEventSell, doEventCollect or doEventWait. The logic is fine. The trouble is the names: the outer `List<GameStoryAct>` is stored in `currentActions`, and the inner `List<GameStoryAction>` is stored in `acts`. The two words are swapped against their types, so a quick read suggests the outer loop walks actions and the inner loop walks acts.

This matters because the three levels are easy to mix up, and the comment in the build dispatcher leans on the distinction. It says the act list is captured before dispatch, so an act started by a completion inside the loop does not receive the same event. That comment is about acts, yet the variable it refers to is named for actions. Anyone trying to reason about that caveat, or about how quest and action lists behave while dispatch is running, starts from a misleading name.

The fix is a plain rename in all ten dispatch methods. `currentActions` becomes `currentActs` and `acts` becomes `actions`, which lines each name up with its element type. I keep `quests` as it is because it is already correct. I also keep the index variables i, j and k and the existing `size() > 0` guards, so the change is nothing but a rename.

I could go further and fold the ten near-identical loops into one helper that takes a callback for the per-action call. The repetition suggests it. But that changes the structure, and it would need some kind of functional interface, which may not fit the Java level this project targets; that still needs a look. A pure rename keeps the risk at zero and makes any later refactor easier to read. I am leaving it out of this change.

Edge cases are mostly about not breaking anything. In each method I must rename `currentActions` in all four places it appears: the declaration, the guard, the loop bound and the `get` call. I must also make sure the new name `actions` does not clash with any field or other local in the same scope. In every method the old `acts` and `currentActions` are declared and used only inside that method, so nothing outside them needs to change. The null checks on pConstruction, pFromConstruction, pElement, pItem and pUpgrade stay exactly as they are. The order of iteration stays the same too: acts first, then quests, then actions, each by index. Lists read by index are still read the same way at the same moments, so any effect of lists changing mid-dispatch is unchanged.

No other file needs to change, because these are locals. A test does not need new behaviour to check. What it should confirm is that each dispatch still reaches every active action of every active quest of every active act exactly once per event, with the argument passed through. It should also confirm that a null argument still skips dispatch for the methods that check for one. Running the existing story or quest tests, if there are any, should be enough; compiling cleanly already catches any missed occurrence of the old names.